The video consumer thread mishandles frames in three ways. First, when a frame has to wait several passes for a free decoder input buffer, it is written to the recording once per pass, so recordings get duplicate frames. Second, both the recorder and the decoder receive the whole frame array rather than the frame's stated length, so any trailing bytes in a reused or oversized array end up in both. Third, a frame too large for the decoder's input buffer stays pending and fails again and again, and a dequeued input slot is never handed back. Each frame should be recorded once at its real length and never stall decoding.

The inner `while(true)` loop in `VideoConsumerThread` runs until the frame is consumed. Each pass queues the frame if an input buffer is free and drains at most one output buffer. The recording block sits at the top of that loop with no guard, so every pass that fails to queue writes the same frame through `client.recorder.writeVideoData` again. I add a `recorded` flag, set right after the write and checked alongside `recordPath` and `recorder`. That way the frame is recorded on the first pass that passes the free-space check, and only once. Moving the recording out of the loop would also work, but the flag keeps the free-space logic where it is and is the smaller change.

Both sinks currently use `videoData.length`. `frameInfo.videoLength` is the real payload length, so I compute a local `videoLength`. It uses the stated length when that is positive and shorter than the array. When the stated length is 0, or not shorter than the array, it falls back to `videoData.length`. I use that value in `infoV.set` for both the key-frame case (videoType 1024) and the non-key-frame case, and in the decoder `buffer.put`. The recorder still wraps the full array at offset 0, which is fine now that the size is bounded.

On the decoder side, the copy is only guarded by `buffer != null` and `videoData.length >= frameInfo.videoLength`. If the input buffer is smaller, `put` throws, the generic catch leaves the frame pending, and the loop spins on the same failure. I add `buffer.remaining() >= videoLength` to the guard. When the guard fails, including a null buffer or an array shorter than the stated length, the dequeued `inIndex` goes back through `queueInputBuffer(inIndex, 0, 0, 0, 0)` when the decoder is non-null, so the slot is not lost. The frame is then marked consumed by the existing code below. Dropping an oversized frame is better than a livelock. The decoder probably tolerates an empty input buffer, but that is worth confirming against the codec in use.

A test should check four things. A frame whose `videoLength` is smaller than its array reaches the decoder and the recorder with exactly `videoLength` bytes. A frame that waits several passes for an input buffer is recorded exactly once. A `videoLength` of 0 uses the whole array. A frame larger than the input buffer is released, leaves the slot queued empty, and does not keep the loop running.